The Dagger factory classes in tv.sweet.tvplayer.di that build the API services refer to their dependencies through short, unclear type names: the factory interface, the null-check helper, the provider type and the Retrofit instance type. This makes the dependency-injection code hard to read and hard to link to the libraries it actually uses. The wanted outcome is for these factories to reference the real Dagger, javax.inject and Retrofit types by their proper names, with no change in behaviour.

ApiServiceBuildersModule_ProvideQuantityServiceFactory implements a generic interface called d_2, holds its dependency as a<u>, and its static provideQuantityService takes a u and wraps the module call in h_2.c(..., "Cannot return null from a non-@Nullable @Provides method"). The way these are used makes their meaning fairly clear. d_2 is Dagger's Factory. a<u> is a javax.inject Provider of a Retrofit instance. h_2.c is Preconditions.checkNotNull, since it takes a value and that exact message. The names themselves are unclear, though, and every reader has to infer them again. I want to swap in dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and leave the structure alone. That covers the field, the constructor, create(), and the static provide method's parameter and null check.

I am not adding a wrapper or an alias layer, because these are generated-style factories, and callers such as the component probably pass Provider<Retrofit> directly. The same rename applies to the sibling factories for Signin, StreamInfo, Provider, Search and Promo services. It also applies to any other class that still names d_2, h_2, a or u, and those need a look so that everything keeps compiling. The null message and the null-rejecting behaviour stay the same. A test should confirm that get() returns the module's service for a given Retrofit, and that a null from the module method still throws with that message.